The search result adapter still calls the old normalize method on TextHelper to tidy book titles. Other screens already use the dedicated text normalizer class. It should use that too, so titles are normalized one way everywhere and the old helper method can be retired.

Right now SearchResultAdapter builds each result line by calling TextHelper.normalize on the book title and wrapping it in the "کتاب:" label and a bold break before the msg066 string. Normalization is moving into com.valrovo.reader.engine.text.TextNormalizer. AboutActivity already imports that class. This adapter is probably one of the last callers of the old path. I swap the call to TextNormalizer.normalize and add the import. I keep the TextHelper import because this file may still use other helpers from it, and that needs a check before anyone removes it.

The HTML around the title stays exactly as it is. Only the normalizer changes, and the comment about only the book and page heading going through localize still holds. Normalized output should match the old method, including null or empty titles, but I still need to confirm that TextNormalizer.normalize has the same signature and behaviour. A test should check that a title with non-normalized Persian characters renders the same in the result string as it did before.